Several parameter names in the teacher API layer say the wrong thing. uploadPhotos and uploadVoice take an argument called type, but it is sent as the topicId form field, so callers are tempted to pass some kind of category. findThemes takes a boolean called order, when true actually means "use the hot endpoint" and false means "use the newest". Please make these names, and the comments around them, state what the values really are, so callers pass the right thing. The behaviour of every method must stay exactly as it is.

Today uploadPhotos(context, paths, type) compresses each path and hands the file to uploadTopicPhoto(file, type). uploadVoice(path, type) wraps the path in a File and calls uploadTopicAudio(file, type). The doc comments already admit that "the type argument is sent as the topicId form field". In findThemes, the boolean order chooses between rxService.findThemesByHot and findThemesByNewest, and the comment has to explain that true means hot. The names fight the meaning, and each comment has to spend words undoing the confusion a name creates.

The fix is a pure rename. In the two upload methods, type becomes topicId. In findThemes, order becomes hot, so the condition reads as plain English. The comments shrink to say that topicId is sent as the topicId form field, and that hot true selects the hot endpoint. I considered turning the boolean into an enum, or splitting findThemes into two methods, since the two rxService calls suggest that split. But that changes the signature for every caller, and the aim here is clarity without touching behaviour. Renaming a parameter keeps source compatibility for callers, who pass arguments by position.

Inside uploadVoice, the anonymous Function's apply parameter is named s. I rename it to path so it reads naturally. That shadows the outer path, which Java allows for an anonymous inner class, though it would not compile in a lambda. It is the same value anyway, because the observable starts from Observable.just(path). The captured topicId is still effectively final, just as type was, so the inner class can keep using it. The early returns stay untouched. A null or empty list still gives an empty list, and an empty voice path still gives a bare PicVoiceUrl. So do the file deletion after a successful photo upload and the ordering through the stream.

Nearby code carries the same kind of mismatch. SearchActivity.start names its string url, though it is meant as a keyword. The login contract and presenter use parameter names and a javadoc that no longer agree with each other. Those get aligned as well. I should still check the callers of uploadPhotos, uploadVoice and findThemes. They don't need to change to compile, but any local variable there called type or order that feeds these arguments deserves a look, because it may hide a wrong value.

Since behaviour doesn't move, a test should pin down the mapping rather than the names. Whatever string is passed to uploadPhotos or uploadVoice must reach the upload call unchanged as the topicId. findThemes with true must hit findThemesByHot, and with false findThemesByNewest. A negative type must still leave out the type filter, and an empty moduleId must still be left out of the map.